Rebuilding the model manifest from the model files on disk pulls in a comparator from the swipe keyboard code just to order the files. The model store should not depend on that code, but the recovered order must stay by file name.

When the manifest is rebuilt, `ModelStore` keeps the `.gguf` files and sorts them with `CandidateComparator(1)` from `app.lorritec.swipe`. It then hashes each one, drops entries that fail, and applies `take(MAX_COMMITTED_MODELS)`. The first surviving entry becomes the active model. So the sort decides both which model is active and which ones survive the cap. Mode 1 of that comparator compares names, and its other modes are still unfinished. That is the only reason `app.brain` imports swipe code, and it is a fragile link if the comparator changes.

I will sort with `sortedBy { it.name }` and add a short note saying what the comparator did. This is plain case-sensitive string order. I should check that mode 1 behaves the same way for mixed-case names, because otherwise the active model could change. The `ModelPackManifest` call that passes the active id and then the entries stays as it is.

A test should put several unsorted model files in the directory, including one whose hash check fails. It should then confirm that the entries come out in name order and that the first valid name is active.